Several screens carry names that no longer describe what they hold, which makes them confusing to read and maintain. The "Me" tab fragment, TabMeActivity, keeps its inflated root view in a field named after contacts. The doc comment on its topic-removal task says the task takes an InnerID when it actually takes a topic's TopicID. The notice-sending screens name their group spinner adapter after countries and their delete button "add", and keep a stray string field. The user-info parser names its JSON argument cryptically. The names and comments should say what they mean, and behaviour should not change.

In TabMeActivity, onCreateView inflates R.layout.activity_me into a field called contactsLayout. init() then looks up every view through it: the loading indicator, the title bar buttons, the card image and name, the two topic blocks, and the favourite, attention and participate layouts. onCreateView returns the same field. Nothing about that view is related to contacts. The name was probably carried over from another tab fragment, and it makes anyone reading the Me screen wonder whether it is showing a different layout. I am renaming the field to meLayout, which matches the layout resource it holds and the fragment it belongs to.

The same file has a doc comment on AsyncRemoveTopic. It says the single String parameter is the InnerID to remove, and that is misleading: the task is given the ticket's TopicID. Before I reword it I want to read the execute calls in this file to confirm what they pass. That way the new wording matches the call sites and does not just swap one guess for another. The part of the comment about reloading the screen on success stays as it is.

I am doing this as a plain rename and not something larger. I am not turning the field into a local inside init, and I am not restructuring how the views are bound. The field is a member, and other methods in the fragment may read it, so changing its scope would be a behavioural question this cleanup should not raise. The only risk in a rename is a missed use. Every reference goes through the Java compiler, so any leftover contactsLayout will fail the build and not fail at runtime. I still need to check that no field or local named meLayout already exists in the class, so the new name does not shadow anything.

The other screens get the same treatment. In AcitivtySendNotice and SendInternalNotificationActivity, the ArrayAdapter behind the group spinner is named aspnCountries, which becomes spinnerAdapter. Inside each AddKeyWordAdapter, the button found by R.id.btn_delete is named add, which becomes delete. Each AddKeyWordAdapter also has a string field that getView assigns from the name view's text. It is probably never read anywhere, so I want to confirm that and then drop it. Calling toString() on an element of keywordList is redundant if the list already holds Strings, and wrapping the position in Integer.valueOf before setTag does nothing that autoboxing does not already do. In MOCOBasics, the parameter jmsu of setMOCOBasicsUserInfo becomes userJson, and the doc comment that names the parameter has to follow it.

Edge cases are few because no logic moves. The tag on the delete button must still be the row position, so whatever the click listener reads back from the tag keeps working. The optString fallbacks in setMOCOBasicsUserInfo keep their keys and default values exactly, so a partial JSON object still only overwrites the fields it carries.

For verification, the project must compile cleanly. That is the real guard against a half-finished rename. A quick manual pass should confirm that the Me tab still inflates and shows the card, the topics and the remove buttons. Removing a topic should still reload the screen. On both notice screens, the group spinner should still list its groups, and tapping delete on a keyword should remove the right row.